The view-model coroutine that starts onboarding completion does its work through helpers whose names do not say what they do: P_2.i, CoroutineLauncher.launch with a bare trailing 3, ScreenHelpers.throwIfFailure and the ContinuationImpl2 base class. Nobody can tell from the class which scope the work runs in, or with what context and start mode. It should be built on the standard Kotlin coroutine and AndroidX lifecycle APIs. Its behaviour should not change: rethrow a failed result, then launch onboarding completion in the view model's scope.

Today invokeSuspend takes the COROUTINE_SUSPENDED marker and passes the incoming result to ScreenHelpers.throwIfFailure, so a failed result is rethrown before anything starts. It then calls CoroutineLauncher.launch with P_2.i(vm), a null context, a new AppComponent(vm, null) as the body and the flag 3, and returns Unit. I read P_2.i as probably the view model's scope. I read the 3 as probably a mask saying that context and start mode take their defaults. Neither is clear from the names, and a mix of a custom launcher, a helper and a raw Function2 is hard to check against the real library.

I plan to move the class onto the standard building blocks. It will extend SuspendLambda and implement Function2<Object, Object, Object>, use ResultKt.throwOnFailure for the failure check, and get the scope from ViewModelKt.getViewModelScope. I will call BuildersKt.launch and write out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of relying on a mask, so the defaults can be read in the code. I will not keep the AppComponent body object. The launched block becomes a lambda that ignores its scope and hands the view model and the completion to the onboarding completion suspend function. OnboardingViewModel now comes from the onboarding package.

I still need to confirm two assumptions: that the old flag really meant default context and start, and that P_2.i really returned viewModelScope. Callers that build this class, and any remaining users of AppComponent, probably need a look. Neighbouring classes such as ContinueAction are moving to plain Function0 callbacks at the same time. A test should check three things. A failed result throws and launches nothing. A successful result starts exactly one job in the view model's scope, which ends when the view model is cleared. The return value is Unit.